Click guards and small UI helpers across screens go by a spread of different names for one behaviour. BonusFragment calls isRepeatedClick, while other screens use isDoubleClick, isIgnoredName, isExcludedName and others, and helpers are imported from several packages. This makes the guard hard to reason about and hard to maintain. Every screen should go through one shared throttle check and one consistent set of helper imports.

In BonusFragment, onClick and onItemClick each return early when AppUiHelper.isRepeatedClick returns true for the fragment's simple name. The comment already notes that both handlers share that key, so a header tap and a list tap count against each other. The fragment also imports setDrawableRes from common.ext. Other screens reach the same kind of guard under different names, which is why I want a single AppUiHelper.isThrottled entry point.

Here I swap both guard calls for isThrottled and keep the same simpleName key, so the shared-key behaviour stays and the comment remains accurate. For the drawable helper I import common.loadImage under the alias setDrawableRes. That way the existing call sites keep compiling without edits. I still need to check that loadImage accepts the same receiver and arguments as the old setDrawableRes. The other fragments, holders and dialogs switch their guards and imports the same way. A test should confirm that a second tap within the throttle window is dropped across both onClick and onItemClick, and that a tap after the window passes through.